Several suppliers and providers take a lazily provided owner or component through an unclear custom type, `setTextSelectHandleLeft`, that has a `read()` method. This is not the standard Kotlin `Lazy` type. These classes should accept a plain `Lazy` so that callers can pass standard lazy values and the code is easier to follow.

Right now `ComponentInfoSupplier` holds a `setTextSelectHandleLeft` and calls `read()` on it in both branches of `invoke`, then casts the result non-null to `Component`. The odd-step branch returns the component, and the other branch then forces a NullPointerException. The wrapper does the same job as `kotlin.Lazy`, but its name says nothing about that. I will change the constructor parameter to `Lazy<Any?>`, read it through `.value`, and drop the `o.setTextSelectHandleLeft` import. I will keep the casts and the branch behaviour exactly as they are, including the throwing path. Only the comments that mention `read()` need updating.

This type is shared, so the same swap has to happen in `FallbackValueProvider`, `FallbackProducer`, `ConfigurationSupplier`, `ValidProvider`, `ScreenFragment$ExtrasProducer` and `DialogFragmentHost`. That last one should build its value with `LazyKt.lazy(loader)` and no longer use `setLineBreakStyle`. Any caller that still constructs these with the old wrapper needs a look. A test should check that `invoke` reads the lazy value and that a null value still throws on the cast.